Paging on the today-trade list is unreliable. The page number is moved forward before a load finishes and wound back when the load fails or comes back empty, so it can drift and later pull-ups can ask for the wrong page. It should advance only when a page of trades actually arrives.

Right now the handler treats the page counter as already advanced. When a load-more returns an empty list, it decrements pageIndex, shows "已加载全部数据！" and sets the error layout to type 4. When any non-refresh request fails, it decrements pageIndex before setting error type 1. This rollback only holds if exactly one increment ran before this response. If a pull-to-refresh resets the counter while a load-more is still in flight, the late decrement probably pushes it below its starting value. The same bookkeeping is also spread across three places.

So I am dropping both decrements and will move the advance to the point where a non-empty page is received. That logic lives outside these callbacks and still needs checking, so the place that builds the request URL from pageIndex has to change with it. Tests should cover several cases. An empty page followed by another pull-up should request the same page again. A failed load-more should leave the counter unchanged. A refresh should start from the first page, and the toast and error types should stay as they are.